The coupon screen's view setup is cluttered with casts on every view lookup, and the IDE and lint flag each of them as redundant. The noise hides warnings that matter and makes the fragment harder to read. The same clutter shows up across the app's activities and fragments, along with a few unused locals and needless numeric casts. I want the coupon fragment's lookups cleaned up so the code compiles without these redundant-cast warnings. The screen must behave exactly as before: the coupons/hunts toggle, the shared empty-state text, the tutorial web view and the treasure-hunt panel.

Right now CouponFragment's onCreateView casts every findViewById result to the declared type of its target: WebView for tutorial_webview, RelativeLayout for coupon_empty, th_delete and th_back, RadioGroup for toggle, LinearLayout for th_layout, and BasicWebView for th_webview. The radio-group listener and the later list setup do the same when they pull coupon_empty_text out of coupon_empty as a TextView. That happens in four places: the coupons branch, the hunts branch, and both arms of the ListState check that picks between nocouponssaved and nohuntssaved.

Since View.findViewById and Activity.findViewById became generic, returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and that is why lint complains. The fix is to drop the casts and let inference do the work. I could suppress the warning instead, or use view binding, but suppression keeps the clutter, and view binding is a much bigger change than this cleanup needs. Plain removal fits best, and it matches what I'm doing in DetailActivity, CameraFragment and LaunchActivity at the same time. In those files I'm also deleting an unused LinearLayout local, an unused ContextWrapper, unused spec_indicator locals, a duplicated tutorial loadUrl call, and int casts that add nothing.

The behaviour doesn't change. The inferred type is the field or local type, so the same checkcast happens at runtime. If a layout id ever pointed at a different widget class, it would still fail with a ClassCastException at the same spot. The one cast I keep is (LaunchActivity) getActivity() in the th_webview.setup call. That isn't a view lookup, and its comment says the host must be LaunchActivity, so it stays as it is.

Inference only works cleanly when there is a concrete target type. Every call site here assigns to a typed field or local, so T resolves unambiguously. If a result were passed straight into an overloaded method or chained with a member call, inference might pick View or fail to compile, but none of these sites do that. The other requirement is that the project compiles against an SDK where the generic signature exists. It probably does already, given that the IDE flags the casts as redundant, but I'll check the build config before relying on it.

There is no new logic, so a test should pin down that nothing moved. The module should compile cleanly without the redundant-cast warnings. Then I'd do a quick pass on the coupon tab. Toggling between coupons and hunts should still swap the adapter and set the empty-state text correctly when a list is empty. The tutorial web view should still load, and opening a hunt should still set up th_webview with the hosting activity. Any existing UI test that opens this fragment should pass unchanged.